The rewarded-ad loading class in app.ads.registry is called RewardedAdapter. That name suggests a mediation network adapter, but the class is the loader that drives requests and fills AdRegistry. Renaming it would bring it in line with BannerLoader and InterstitialLoader. Callers and tests need to keep compiling and passing.

RewardedAdapter extends BaseAdLoader and implements ActivityAdapter.LoadCallback. It keeps a volatile singleton that getInstance creates with double-checked locking, fixing "rewarded" as the unit name. Its doc comment says it loads rewarded ads by type, tracks request state under placementId and requestCode, and puts successes into AdRegistry. The network adapters such as MintegralRewardVideoAdapter are the real adapters, so the "Adapter" suffix here misleads readers. Those adapters import the class, probably unused, and one carries a comment claiming the load listener has to be a RewardedAdapter.

I'll rename the class and its file to RewardedLoader and keep the constructor, getInstance and behaviour the same. Then I'll update AdLoader and the AdLoadersTest and AdJobsTest imports and constructors. AdJobsTest lists singleton class names as strings, so the compiler won't catch those; they need editing by hand. The same list names other adapter-to-show-manager renames happening alongside. I'll drop the stale imports in the network adapters and reword the Mintegral comment. The existing tests should still load a rewarded ad through the renamed class and reset its singleton by the new name.